When the settings screen is left after logging out, it should no longer hold any binding to the request service. Screens that talk to the server seem to keep their SpiceManager connection alive after they leave the foreground. We want the logout test to prove that once settings is paused and stopped, nothing stays bound.

Right now logOutClearsTheSessionAndReturnsToLogin builds SettingsActivity with buildActivity(...).setup().get() and throws the controller away. That means the test cannot move the activity past resume. After the logout click it checks that LoginActivity starts next, that the logged flag is cleared, and that the Facebook session is closed, and then waits on Host.runUntil. Nothing checks whether the settings screen, or its preferences, still has a connection open to the robospice service. I keep the ActivityController in a local so I can call pause().stop() after the Login intent is asserted. Then I assert that Host.spiceBindings() reads zero. That helper counts the bound ServiceConnections on the application whose class name is in the com.octo.android.robospice package.

I check for zero instead of a before-and-after difference because this test opens only the settings screen. The Odds test uses a difference because its match screen stays bound. If the assertion fails, the fix is probably in how SettingsActivity or its preference code starts and stops its SpiceManager. That code still needs a look. The existing checks after the logout click should stay as they are.